The terminal plugin still counts itself connected after a connect that the terminal refused, and after a disconnect. A sale or a second disconnect then reaches the library instead of being rejected with NOT_CONNECTED. Disconnecting should truly end the connection, so that later calls get a clear NOT_CONNECTED. A connect with no port should come back as INVALID_PARAMETER. The currency and cashback prompts are only checked by calling the callbacks directly. They should also be tested through a real sale using the terminal's test amounts, including that a bad or empty answer cancels the sale.

Today the plugin decides it is connected by checking whether `terminal` is null. That tells me an object exists, not that a link is up. `connect` passes `call.getInt("port", 0)` to `setTcpIpLink`. If the terminal object is probably created before that call, a refused link still leaves `terminal` set. Later calls would then go ahead against a terminal that never linked. `disconnect` calls `closeConnection` and resolves, but it never clears anything. So a sale after it, or a second disconnect, would not get NOT_CONNECTED. There is a second flaw in `connected(call)`: it rejects but does not return early. It only works now because `terminal` happens to be null in that branch.

Clearing `terminal` on disconnect is the tempting fix, but it would throw away the library object and its setup, and it still says nothing about a refused connect. A separate `linked` flag keeps the object and tracks only the link. It is set after `refused` passes in connect, cleared after `closeConnection` succeeds in disconnect, and checked in `connected`. I also make `connected` return null right after rejecting, so no caller can go on after a reject. A disconnect that the terminal refuses leaves `linked` true. That seems right, since the link was not closed.

While reading `cancelTransaction` I see it completes `prompt.get()` with CANCELLED but leaves the future in place. Once a cancel has answered a waiting prompt, that future should be gone, so a later answer cannot land on it. `getAndSet(null)` does that in one step. The new flow test, where a bad answer ends a sale and the next sale starts at once, probably depends on no stale prompt being left behind.

For the tests, the "refuses what it cannot run" case gets a connect without a port before anything else. It should fail with INVALID_PARAMETER. I still need to check whether that code comes from `refused` mapping the library's status or from somewhere else. Right after it, the early SALE must still say NOT_CONNECTED. That is exactly the refused-connect case the flag fixes. At the end of the test, disconnect succeeds, a sale is then NOT_CONNECTED, and a second disconnect is NOT_CONNECTED too.

The currency check now runs through a real sale. Grosze 01 (amount 4501) asks for the currency after the card, and the prompt must read "Wybierz walutę" with options EUR and PLN in that order. Answering index 1 moves on to a generic yes/no, and "true" approves. A second sale answered with the name "PLN" instead of an index must end CANCELLED. Grosze 02 (amount 1202) asks for a cashback amount after the PIN. That prompt must have kind `cashback_amount`, with `minLength` 1 and `maxLength` 6. Answering "2000" leads to the yes/no and then approval, and answering null cancels. The prompt counter has to keep counting across sales, which pins that each sale raises exactly one prompt per step.

The direct `askForCurrency` check goes out of the callback test, which I rename to say it covers user data prompts only. Currency is now covered end to end. The script launcher also has to wait after an answerPrompt or cancelTransaction line for waiting calls to settle, because the page likewise waits for one sale to finish before it starts the next.